In the scene condition tag row, the device-name tag lands in the wrong place whenever time tags come first. If a delay tag and an effective-time tag are both shown, or a time tag sits before the switch tag, the name is inserted among the time or switch tags. It should always come after all leading time tags, and after the switch tag when the switch follows them. Also, a layout with condition props should be marked as having content.

The current code picks the device-name position by reading the property name of `list.get(0)` and checking whether it is "switch", then using a `hasTime` boolean. Both parts break when time tags are at the front. When a delay or effective-time tag exists, index 0 is that time tag, not the first property, so the switch check can never see a switch sitting behind it. And `hasTime` collapses two possible time tags, `isDelayTime` and a non-null `getEffect_time()`, into one slot, so with both present the offset is one short. I'll count the time tags as `timeCount` (0, 1 or 2), read the property at index `timeCount` when the list is long enough, and pass `timeCount`, or `timeCount + 1` for a switch, to `setDeviceName`. I'm assuming the time tags are placed at the front in that count; that ordering still needs a check against how `list` is built above.

Separately, `mIsExist` is not set on the path where `getCondition_props()` is non-empty. I'll set it to true as soon as that branch is entered. Its readers still need a look to confirm nothing expects it false there. Tests should cover no time tags, one, and both, each with and without a switch right after them, plus a list shorter than `timeCount`.